In PositiveCoach, the helper that builds the daily sentence names the trimmed focus text `sequence`, which says nothing about what it holds. Also, the first keyword check in `reframe` lowercases the thought again instead of using the `lower` value already computed. Both are small readability problems. The wanted outcome is clearer naming and one consistent lowercase check, with the same output text.

The sentence helper trims `focus` and falls back to "einen kleinen guten Schritt" when it is blank. It stores the result in `sequence` and puts that into the returned string. The name is misleading because the value is the user's focus phrase, not any kind of sequence. I'll rename it to `focusText`. Only the local name and its one use in the template change, so the returned string stays identical. In `reframe`, `lower` is computed once from `t.lowercase()`. The second and third branches use it, but the first branch, the absolute-word check for "immer", "nie", "nichts" and "alles", calls `t.lowercase()` itself. That gives the same result, so switching it to `lower` is purely for consistency and saves a redundant conversion.

Behaviour must not change. The `when` keeps its order, so the first match still wins. Substring matching also stays, which means "nie" still matches inside words like "niemand" and "alles" still matches where it appears inside a longer word. I'm deliberately not touching that here. Tests should pin down that a blank or whitespace-only focus still yields the fallback phrase and that a padded focus comes out trimmed. They should also check that mixed-case input such as "IMMER" still hits the absolute-thinking branch, and that a thought containing both "nie" and "schuld" still gets the first branch's text.